The booking screens are hard to read. Variables carry vague names like `e` or a parameter named `search` inside a method also called `search`. The method that takes a whole list of participants is named in the singular. Tab indices are raw literals, and a few statements are redundant. I want these tidied so the code reads clearly and honestly, with behaviour unchanged.

In AddParticipantsFragment, the search EditText is held in a variable named `e`. The private `search(final String search)` shadows its own method name with its parameter, which makes the call into BookingParticipantsSearchExecutor awkward to read. I'll rename these to `searchField` and `query`. When the fragment detaches, it hands `mCheckedParticipants`, an ArrayList, to `bookingFragment.addParticipant`. That name suggests one participant, so I'm renaming the BookingFragment method to `addParticipants` and updating this caller. Keeping the singular name and adding an overload would just leave two names for one thing. I'll search the project for other callers of the old name, because any I miss would break the build. The `bookingFragment != null` guard stays as it is.

The same cleanup goes across the neighbouring fragments. BookingFragment passes a bare `1` to showOptionsMenu, which should become a named tab constant from Config. The two if/else blocks that assign `add` true or false each collapse to a single boolean expression. I'll also drop the redundant Fragment casts, an unused ListView lookup, a discarded findViewById call and a stray semicolon after a method body. No logic should change. Nothing new needs testing, but the project should compile, and adding participants and searching should behave as before.